The view binding classes look up their views through `Utils` helpers with opaque one-letter names, `b` and sometimes `a`, for what looks like the same job. Readers cannot tell what these calls do. The helper should have one descriptive name that says it fetches a required view as a given type, used the same way at every call site.

Every `_ViewBinding` constructor, such as the one in `AuthenticationView_ViewBinding`, fills its fields through a `Utils` helper. The helper takes the root view, an id, a quoted label like "field 'logoView'", and the expected class. Most classes call `Utils.b`. `AppRecyclerFooterView_ViewBinding` and `BarberClientRelationNotesRecyclerItemView_ViewBinding` call `Utils.a` with the same argument shape. The names are unclear, and the split between `a` and `b` suggests two different behaviours when there is probably only one. I'll settle on a single name, `findRequiredViewAsType`, and point every call site at it. A local wrapper per binding would leave the confusing helper in place.

This touches every binding class, not just this one. `Utils` itself needs the renamed method, and I still need to confirm whether `a` and `b` really differ before merging them. The explicit casts in `TabNavigationView_ViewBinding` and `ImagePickerRecyclerItemView_ViewBinding` are redundant but harmless, so I'll leave them. A test should check that each binding still assigns its fields. It should also check that a missing id fails with a message that includes the quoted label.